The request code in the plans screen keeps extra local copies of its URL that exist only to be logged or handed to the request. In the credit-balance call and the packages call these aliases add noise and make it unclear which value is actually requested. The code should be cleaned up so each call uses its URL directly, with no change in behaviour.

In the credit-balance lookup, viewCreditServiceUrl is built and then copied twice. One copy, loginUrl, is an empty string joined to it and used only for the "loginUrl" log line. The other, data, is a plain String alias passed to the GET StringRequest. In the packages lookup, data holds the URL and loginUrl again exists only to be logged. The copies carry no extra meaning. They just make a reader check that the logged URL and the requested URL are the same value. I can inline them: the log call gets "" + viewCreditServiceUrl or "" + data, and the credit request takes viewCreditServiceUrl directly.

In the packages call I keep data, because it is the one built URL and it is still passed to the request. I drop only the log-only alias. Keeping the empty-string prefix in the log call means the log output stays identical. Since viewCreditServiceUrl is already assigned to the String-typed data, using it directly should type-check the same. The same alias pattern is being removed in other screens too. For checking, it is enough that the logged text and the requested URL are unchanged for both calls.